In the share-apps list, a row that was bound to a selected item and then gets recycled for an unselected item keeps the selected item's icon size and font type. Unselected rows should always look the same, whatever they showed before being reused.

Today `bind` in `ShareAppsAdapter`'s view holder has two branches. The comment admits that every property is set in both, except `iconSize` and `fontType`. The selected branch probably changes those two on `binding.action`. The unselected branch sets text, text colour and background but never puts size and font back. Because RecyclerView reuses holders, a row that once showed a selected item carries those values into an unselected one.

The fix is to make the unselected branch complete. I don't want to hard-code values that could drift from the layout, so I'll capture `binding.action.iconSize` and `fontType` in holder fields when the holder is created. At that point the view still has its inflated defaults. The unselected branch then restores them, and I'll update the comment to say nothing leaks between binds. A test should bind a selected item, rebind the same holder with an unselected one, and check that both properties match a freshly created holder.